On DelegatingHandler, the listener and service lookups (getListeners, getListener, getServices, getService, getServiceById, hasServiceById) throw a NullPointerException if nothing has called getRootFolder() yet, and the class comment says so. Callers should be able to ask for listeners and services at any point and get answers from the mounted repository's handler, whether or not the root folder has been touched.

Right now every listener and service lookup on DelegatingHandler goes through the root field: root.getDelegate().getRepositoryHandler(). That field is apparently only filled in lazily by getRootFolder(), which is why the comment warns about the NullPointerException. The lookups themselves only need the mounted repository's handler, not the wrapping root folder. The handler already has getMountingPoint(), and its result has getRepositoryHandler(). So I can point all seven methods at getMountingPoint().getRepositoryHandler() and drop the dependency on root. I'll rewrite the comment to say the lookups answer from the mounted repository's handler regardless of getRootFolder().

The other option would be to have each lookup call getRootFolder() first to force root into being. That builds a root folder just to throw it away again, and it keeps these lookups tied to folder creation. I still need to check two things. First, that getMountingPoint() never returns null when called before getRootFolder(). Second, that it hands back the same object root.getDelegate() would, so answers don't change once root exists. A test should build a DelegatingHandler, skip getRootFolder(), and check that getServices(), getService, getServiceById, hasServiceById and the getListeners variants return the mounted handler's values. It should then call getRootFolder() and check the answers are unchanged.